On the history screen with a remote, holding the select (OK) key on an item still opens and plays it when the key is released, as if it were a short press. A long hold should not trigger the item, and a normal quick press still should.

In RecyclerKeyListener, on ACTION_UP of a select key, the code clicks the selected item's view unless the event carries KeyEvent.FLAG_LONG_PRESS. That test can never block anything. The long-press flag is set on the repeated ACTION_DOWN that arrives while the key is held, not on the final ACTION_UP. So every release passes the check, and a held select ends in performClick. I could track the long-press repeat in a field on the listener, but the up event already holds what I need. I will compare getEventTime() minus getDownTime() with ViewConfiguration.getLongPressTimeout(). Only a hold shorter than the timeout counts as a click, so a hold of exactly the timeout counts as long.

ListKeyListener has the same flag check on its ACTION_UP branch and needs the same fix. Its DPAD_DOWN branch also moves by -5 instead of 5, which I will correct while I am there. A test should send a held select, meaning a down, a repeat flagged as a long press, then a late up. It should assert that nothing plays, then that a quick press still plays. It should also check that pressing down moves the selection forward by five.